Many file-export routines (order chars, currency, customer display, items, keypad, login, reports and others) return a bare 87 when the target file can't be opened or written. The failure code should come from the central error definitions instead, so it stays consistent and readable across all exporters.

Right now OrderCharSystemData returns 87 directly when opening the output stream throws FileNotFoundException. It also sets ret to 87 in the IOException handler, but only if ret is still 0, so an earlier error code is kept. A comment explains what 87 means, but the number itself is a magic literal copied into a dozen exporter classes. Nothing ties it to the project's error table, and a caller comparing against a named error cannot find these sites.

I'll import ErrorNo and use ErrorNo.ERR_SD_CARD in both places. I'm reusing the existing error constant instead of adding a local one to FileOperation, so exporters and their callers share one definition. The "if (ret == 0)" guard stays, so earlier errors still win. I should check that ERR_SD_CARD really equals 87, or else confirm callers don't match on the literal. A test should force an unopenable or unwritable target and assert that ERR_SD_CARD is returned.